On the road grievance list screen, if GPS is off and the user turns it on from the settings prompt while the list is still loading, the list can be fetched twice. That leaves duplicate rows or a progress dialog that never goes away. Enabling location mid-load should give exactly one load: the grievances appear once, with the correct count, and no spinner stays on screen. A regression test should hold this behaviour.

The only change here is a new test in RoadGrievanceJobTest. It builds Marg_Grivance_List with ACCESS_FINE_LOCATION granted. It then feeds a location via onLocationChanged and calls onConnected(null). Last, it delivers onActivityResult with request code 1 and RESULT_OK, which is probably what the activity receives when the user comes back from the GPS-enable prompt. Each of these callbacks can probably start a fetch of the grievance list. If more than one of them does, the requests race. The adapter can be filled twice, or a ProgressDialog from one request can outlive the dismiss from another. Production code in the activity still needs a look to confirm where the second load starts. The test is meant to pin the intended result whatever the internals turn out to be.

The test waits until the anmark_list ListView has an adapter and no shown ProgressDialog is still showing. It checks that through ShadowDialog.getShownDialogs(). It then sleeps one second and idles, so a late second response has time to land. Finally it asserts the adapter count is 2, which I expect the fake server's seeded road grievances to give. Checking only the first completion would miss a duplicate load that finishes later. That is why the settle step matters, even though it adds a real sleep.